Several request wrappers in the server API client, and the API interface methods behind them, have names, parameter names and doc comments that describe different requests from the ones they actually make. For example, the wrapper that checks a city subdomain is called getJsonData, and the one that deletes an uploaded image is called clearRecord. Callers across the home fragments, the media adapter and the location helper read as if they fetch generic JSON, post signed forms or mark messages read. I want every one of these names and comments to say what the request really does, with no change in behaviour, so the code stops misleading readers.

Each wrapper in ServerApiClient forwards to an AdApi method that hits a specific endpoint, but the names come from other purposes. reportLiveTime calls postRecord with parameters named status, module and aid, yet the endpoint is live/updateLiveTime and takes id, time and duration. getJsonData takes a "url" but sends it as the domain query to siteConfig/verifyCityDomain. postFormData takes link, usertype, appid, rand and sign, and its comment claims the caller pre-computes rand and sign. The interface, though, posts province, city, district, town and a fifth field to verifyCityInfo. clearRecord and markRead, documented as clearing a user record and marking quick messages read, actually call delImage and delVideo with a picpath. The AdApi doc comments already describe the real endpoints, so only the names and the client-side comments are wrong.

I'll rename the methods and their parameters on both layers to match the endpoint. The interface methods become updateLiveTime, verifyCityDomain, verifyCityInfo, deleteImage and deleteVideo. The client methods become verifyCityDomain, verifyCityInfo, deleteUploadedImage and deleteUploadedVideo, with parameters liveId/time/duration, domain, province/city/district/town/cityId, and url. reportLiveTime keeps its name because it already fits. I'll also rewrite the Chinese doc comments to match the interface's, and drop the rand/sign sentence, since nothing about signing applies here. I considered adding well-named methods beside the old ones and deprecating the old ones. All callers are in this project, though, and keeping the old names around leaves the misleading surface in place. A straight rename is cleaner. Fixing only the comments would leave call sites like markRead(url, …) still lying.

This has to stay behaviour-neutral. Query and field keys, headers such as NeedToken, HTTP methods and paths stay exactly as they are. Each callback body stays as it is: the parts I'm touching don't check state, and the JSON ones pass the whole body through. That includes the note in reportLiveTime that onSuccess receives null. Argument order matters most for verifyCityInfo, because five strings are passed positionally. The location helper passes province, city, district, town and an empty string, which lines up with the new cityId slot. I shouldn't reorder anything.

Every caller has to move to the new names: the city-domain check in each home fragment (education, HD, car, house, SFChe, tuan, tieba, the A home, resold, travel), the image and video deletes in DynamicMediaAdapter, and verifyCityInfo in BaiduMapLocationHelper. There are probably other call sites I still need to find by searching for the old names, and anything calling reportLiveTime positionally should be checked to make sure it already passes a live id, time and duration. Since the compiler will reject any leftover old name, a clean build is a good first check.

For tests, I'd pin down that each wrapper still produces the same request. With a mock server, verifyCityDomain should send siteConfig/verifyCityDomain with the domain query. deleteUploadedImage and deleteUploadedVideo should send delImage and delVideo with picpath. verifyCityInfo should post the five fields in the right order. updateLiveTime should carry id, time and duration. The callbacks should also behave as before: the body is passed through for the JSON variants, and any non-null body counts as success for the delete ones.